Sequence effects served from the in-memory cache come back stale: their render packages are whatever was attached when the entry was cached. Newly inserted effects also reach the cache without their expression-detection information. Cached results should match what a fresh database load would give.

Right now querySequenceEffect returns the cached DbXtcEffectInfo as soon as sequenceEffectDataCache has an entry for the materialId. It never touches the database. So if render packages for that material change after caching, callers keep seeing the old list. I don't want to drop the cache entirely, because the effect row itself is fairly stable. Instead, on a cache hit I'll refresh only the render package list by calling queryRenderPackage(materialId) and setting the result on the cached object. Since that mutates the shared cached instance, the comment needs updating to say so. Other holders of the same object will see the new list too.

In insertSequenceEffect, the object goes into the cache straight after a successful insert. It probably skips the enrichment that the query path does, so I'll run SequenceReplenishUtil.addExpressionDetectionBean on it before putting it, and only when the insert succeeded and isOpenCache is set. Tests should check two things. First, a second query reflects render packages changed after the first one. Second, an effect read right after insertion carries its expression-detection data.